When I remove a saved address from my account and the server delete fails (for example, no connection), the app still shows the address as gone. The next time I look, it is back, or it silently never got deleted. A failed removal should leave the address in my list and on screen, fully visible, and tell me that the request did not go through.

Right now the listener fades the row out with goneAnimation and removes it from adressContainer. It then updates tvNoAdresses and only then calls AddressRepository.delete with a callback that ignores both arguments. The local state therefore claims success whatever the server answers. The fix that matches how deletion is already sequenced is to keep the optimistic removal and undo it in the callback when isSuccess is false. Holding the animation until the reply arrives would change how the screen feels. Undoing means putting myAddress back into Customer.actual.adresses, which I infer is removed earlier in the listener and still needs a look. It also means setting layout.alpha back to 1f, since the fade leaves it invisible, and adding the same layout back to the container. The row comes back at the end of the container, which may not be its old position.

With at least one row present, tvNoAdresses must be hidden again. Then a Toast with R.string.request_error tells the user. The reply can come after the fragment's view is gone, so I use fragment.view with safe calls there instead of requireView. The card listener needs the same treatment with creditCards and tvNoCards. A test with the server down should remove an address and a card and wait for the toasts. It should then check that each container and each Customer list still holds one item, that the row's alpha is 1, and that neither empty label shows.